When the game activity starts its ad manager, it hands over an empty list of ad providers. Any provider factories that the activity's ad component supplies are ignored, so those ad networks never initialize. The manager should start with the component's provider factories so ads from those providers can load.

In createGameParts I build the ActivityAdComponent inline and pass it directly to ActivityAdManager.create, then call ActivityAdManager.initialize(felisAds, this). Inside initialize, manager.initialize(true, ...) always receives a fresh empty ArrayList<AdProviderFactory>. The component exposes adProviderProxyFactories, but nothing reads it, so the manager starts with no providers. Even the initialize doc comment says it runs with "no extra ad providers".

The fix is to keep the component in a local variable and pass its adProviderProxyFactories into initialize, which gains a third parameter and forwards it to manager.initialize. I could have initialize reach into the AdManager to find the component. Passing the list explicitly is simpler and keeps initialize a thin launcher. Every caller of initialize has to change, so I should search for other call sites. The doc comment needs updating too. A test should check that the list the manager receives is the component's own list, not an empty one.